In the bookshelf settings screen, several checkboxes have no effect: turning off author grouping, toggling series grouping or the icon display, or switching any of the shelf filter folders (recent buy, download, recent download, recent read, offline, unread, read, sample) does not change the bookshelf. Only the few entries the screen already carries over work. Every shown bookshelf setting should take effect and be shown correctly when the screen reopens.

The activity keeps its entries in step through two matching groups of calls. The restore group copies stored values into the screen with restoreString and restoreBoolean, and the save group writes them back with saveString and saveBoolean. Today both groups cover only bookshelf_recent_buy_days, bookshelf_locked_folder_display, bookshelf_show_background and the entries before them. The bookshelf probably reads its settings from the separate store behind SettingsBookshelf, so a checkbox missing from these groups is never copied there. Its changes are lost, and the screen shows a stale state when it opens. The fix is to add the missing boolean keys to both groups in the same order: bookshelf_series_mode, bookshelf_author_mode, bookshelf_display_icon and the eight bookshelf_filter_* keys. Restore and save must cover the same keys, or a value will show but not stick, or stick but show wrong. A per-key listener would also work, but it would split the handling away from the existing pattern.

The tests need to reach this screen the way a user does, from the shelf's Settings menu and then the bookshelf settings entry, instead of starting the activity directly or editing the store behind its back. A test should turn author grouping off and see two volumes with no author id stack as "Gamma 1+2". It should also turn the download filter on and then open that folder from the left menu.